When the app's process is killed in the background and Android later recreates the speech settings screen, the data its caller put in place beforehand is gone. The screen should close quietly in that case instead of crashing, as the word details screen already does.

ArbSpeechSetting reads the static LangMain, which the calling screen sets just before starting it. After process death the system rebuilds the activity from its saved state, but statics start out null, so onCreate builds its layout against a missing LangMain and probably crashes soon after. Details already has the same problem with its static Row, and the existing test checks that Details finishes instead. I'll give ArbSpeechSetting the same guard: right after super.onCreate, if LangMain is null, call finish() and return before any views are built. Closing is the honest fallback, since the screen has nothing to show without its language. Rebuilding LangMain here would mean guessing what the caller would have chosen.

Other statics this screen relies on may need the same treatment; I still need to look. For the test, I'll widen the existing Details restore test rather than add a near-duplicate. It will null out LangMain, create ArbSpeechSetting with a non-null Bundle to simulate the restore, and assert that the activity is finishing. I'll rename the test and reword its comment so they cover any screen that relies on statics from its caller.